The home screen's view binding class doesn't line up with the Butter Knife API the rest of the app expects. It looks up views through a helper whose name is unclear, imported from `e.b.a` and called as `a.a`. Its `Unbinder` method is named `a()` rather than `unbind()`. Home fragment views should bind through the standard Butter Knife calls, so the class builds against the library and reads like the other screens' binding classes.

Right now `HomeFragment_ViewBinding` fills six fields on the fragment: `userBalance`, `viewPager`, `progressBar`, `recyclerView`, `loginButton` and `refreshLayout`. Each one goes through `a.a(source, id, description, type)`, imported from `e.b.a`, whose name says nothing. Its override of `Unbinder` is `a()`, which does not match the interface's `unbind()`. The fragment itself still calls `ButterKnife.a(this, view)` and carries bare `@BindView` annotations with no ids. The sibling binding classes for login, cards, notifications and transaction history use the same helper and need the same treatment. None of them has an unbind method at all.

The arguments to `a.a` already match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So I can swap the call one for one and keep every id, description string and type exactly as it is. I am not writing a new lookup helper; the library's own one is what these bindings are meant to call. The empty body becomes `unbind()`, still empty, because nothing is released today. In `HomeFragment` I need `ButterKnife.bind`, `@BindView(R.id.…)` ids matching the ones the binding uses, and real imports in place of the unclear `d.*` ones. Separately, `AppConfig` and `CardViewModel` should come from the app's own package. A test should inflate `fragment_home`, bind it, and check that all six fields are non-null and of the declared types. If a required id is missing, the lookup probably fails with a message naming the field, and that is worth checking too.